When the plugin is disabled or reloaded, the per-player boss bars started by the rlb command stay on players' screens. Only the shared "Hello" bar is cleared. All bars the command created should be removed from players on shutdown, so nothing is left behind.

In onEnable the RlbCommand is created as a local variable and handed to the command executor and to RlbListener, so Main keeps no reference to it. onDisable can therefore only call removeAll on the shared bossBar field. Any bars RlbCommand keeps in its activeBars map probably outlive the plugin and stay visible to the players they were shown to. I'll turn rlbCommand into a field and, in onDisable, ask it to clear everything. RlbCommand gets a method that calls removeAll on every value in activeBars. That keeps knowledge of its bar bookkeeping inside the class, which I prefer to exposing the map to Main.

One edge case: if onEnable fails before rlbCommand is assigned, onDisable would hit a null. It's worth considering a null guard, like the existing one for bossBar. A test should start a countdown, disable the plugin, and check that the player no longer sees the bar.